The comment list adapter and the shop list adapters still call BaseQuickAdapter and BaseViewHolder members by short, unclear names: a(), b(), and h for the context. The code is hard to read and may not match the library's public API. They should use the library's descriptive API, with no change in what each row shows.

CommentItemAdapter overrides a(helper, item) on BaseQuickAdapter. It fills user_name, time and comment_content through helper.a(...) and gets the user_header ImageView through helper.b(...). The sibling adapters already override convert but fill and fetch views the same way, and two of them read the context through a field named h. What these one-letter names mean is unclear. Set against the quick-adapter library's documented API, a maps to convert, helper.a to setText and helper.b to getView. If the adapter does not override convert, it probably will not bind rows at all.

I am renaming in place rather than wrapping the old names, because the other adapters are being moved to setText, getView and mContext in the same pass, and one consistent vocabulary is what keeps them readable. Binding behaviour should not change. A test should bind a DTOComments item and check that the three text views and the header image load receive the item's values.